The phoneme list class does not compile as it stands: it runs argument checks before calling its superclass constructor. It also depends on helpers and types with unclear names that the rest of the code no longer uses. It should build, and it should accept the shared character-entry type that list rows now use.

Right now `PhonemeList` calls `bn1.b` on `a` and `arr` before `super(arr.length)`, and Java rejects that. Its bound is `CharacterEntry2`, and the default-argument constructor takes an `xm1` marker. The related row interface `TextItem`, the `PhonemeCollection` it implements and the header adapters are moving to `CharacterSource`. `PhonemeList` has to follow so that `T` lines up across them. I'll put `super(arr.length)` first and then check `a` with `Preconditions.checkParameter`. I'm dropping the separate check on `arr`. A null array already fails when `arr.length` is read in the `super` call, so a second check after it would never run.

The synthetic constructor keeps its meaning: mask bit 4 still defaults `allow` to true. It now takes Kotlin's `DefaultConstructorMarker`, which matches `DefaultResult`. `allow` is still not stored. Other callers passing `CharacterEntry2` arrays probably need a look. A test should pin down three things: a null label throws, `size` equals the array length, and the mask constructor builds the same list.